The game-screen code names its card-effect state as if it were about the game ending. The flag that freezes frame updates while a card's effect animation plays is called "gameOver". The image shown during that animation is called a "notice", and the step function is called a "swap animation". Anyone reading the render loop, the update loop or the tests assumes the game has ended when it has not. I want these names to describe what actually happens, which is a card effect playing, with no change to behaviour. That makes the flow easier to follow and safer to change.

Today the card-effect flow runs like this. `updateSplash` holds the splash for 40 calls, then clears `paused`, drops `splashImage` and sets `gameOver` to true. While `gameOver` is set, the main loop skips `updateFrame` and `updateAnimations`, and each pass calls `updateSwapAnimation`. Render calls `drawNotice`, which draws `noticeImage` centred and shifted 35 pixels up. `updateSwapAnimation` only animates when `currentPlayer` and `activePlayer` have different names and `firstFilledIndex` is 1. In that case it loads `/texiao1.png` on step 1, later shows `effectImage`, and once `effectStep` passes 9 it clears `gameOver` and the shake offsets, applies the action once and releases both images. Otherwise it clears the flag and resets at once. Nothing here ends the game. The flag just means "a card effect is on screen and the world is frozen".

The misleading names are the whole problem. `gameOver` suggests a terminal state. `noticeImage` suggests a static message rather than the frame being displayed. `updateSwapAnimation` suggests some swapping of cards or players. The honest names are `cardEffectPlaying`, `shownEffectImage`, `drawCardEffect` and `updateCardEffect`. The "shown" prefix matters because the existing comment explains that this image lags one step behind `effectImage`. Naming it after what is displayed keeps the two images distinct in the reader's head.

I considered a larger cleanup, such as folding the splash-then-effect sequence into a single state value, or merging `shownEffectImage` with `effectImage`. The code argues against both for now. The one-step lag between the two images is deliberate, per the comment. The freeze check is read in several places: the run loop and the test harness's `frame()`, and possibly elsewhere. A state-machine rewrite would change timing that the tests measure in frames. A pure rename keeps every comparison, bound and timing identical, so the existing frame-count assertions remain a valid check.

These are public static fields, so the rename has to reach every reference. That means the render branch, the update branch, the freeze condition around `updateFrame`/`updateAnimations`, `updateSplash`, both exits of the effect function, and the comments that mention the old names. That last group includes the doc comment on `updateSplash`, the "notice lags" remark, and the note after loading that the effect function takes its short path when `activePlayer = currentPlayer`. Outside this class, the harness mirrors the freeze condition, and `PlayTest` and `NewGameTest` assert on `gameOver` and `noticeImage` directly, so they must move too. Any other class touching these fields probably needs a search before I finish.

For edge cases, the short path, where the players match or `firstFilledIndex` is not 1, must still clear the flag and reset `effectStep` to 1 and the offsets to 0. Otherwise the frame counters stay frozen forever. The long path must still call `applyAction` exactly once and null both images. Neither branch changes logically; only the identifiers do. A missed reference would simply fail to compile, which is some comfort.

The tests should pin down the same behaviour under the new names. In `PlayTest`, after the splash plus a few frames, `cardEffectPlaying` should be true. A few frames later `effectStep` should be above 2 and `shownEffectImage` non-null. After ten more frames the flag should be false and the card count decremented. `NewGameTest` and the earlier `PlayTest` case should confirm the flag stays false when the effect takes the short path. If those pass unchanged in timing, the rename is behaviour-neutral.